The engine's hand-written continuation classes and several request serializers fail to compile. They extend or use stdlib and kotlinx.serialization types that are not visible to this module. Their typed completions also don't match the parent constructor's expected type. The module should build again without changing runtime behaviour.

Each continuation class, such as StringCallContinuation, extends ContinuationImpl from kotlin.coroutines.jvm.internal. It passes its typed completion (Continuation<String>?, Continuation<Unit>? or another type) straight to the super constructor. The compiler rejects this for two reasons. The class is internal to the stdlib, so it is an invisible reference. Its constructor also expects Continuation<Any?>?, and Continuation is contravariant in its type parameter, so Continuation<String>? is not accepted. The serializer files probably touch internal serialization helpers and hit the same visibility error.

I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to every affected file. In the super call I'll cast the completion to Continuation<Any?>? under a local UNCHECKED_CAST suppression. I'm keeping the typed constructor parameter rather than widening it to Continuation<Any?>?, so callers stay as they are and the constructor signature still documents the result type. The cast is erased at runtime, so behaviour is unchanged, and a null completion still passes through. A test should check that resuming each continuation delivers its value to the original completion.